The model classes still log through `logging.LogInternal`, and the app's logging helpers now live under `app.logging.LogShortcuts`. Move the OnePD model parsing logs onto the current helper so they build against the project's logging package, keeping the same tags and messages.

Right now `IdentityOnePDEmailRegistrationFields.fromJson` logs a debug line through `LogInternal.d` with the tag "OnePDDataCollection" and a format string that includes the incoming `jsonObject`. `OnePDDataCollection.fromJson` does the same. The logging entry point is moving to `app.logging.LogShortcuts`, so both files need their import and call site switched. I'm keeping the tag, the format string and the argument exactly as they are so the log output stays the same. That includes the tag "OnePDDataCollection" in the identity class, odd as it is, because renaming it would break any filtering that relies on it.

This assumes `LogShortcuts.d` takes the same tag, format and varargs shape as the old call. I still need to confirm that. Other files probably reference `LogInternal` too and need the same swap. A project-wide search for `logging.LogInternal` should find them. The parsing logic itself doesn't change. A build that compiles cleanly is the main check, and existing `fromJson` tests should still pass.